When an edited photo is saved, the output image has the size of the whole photo view, not the size of the picture. Any photo whose shape differs from the view, such as a portrait shot, gets saved with empty bands around it and at the wrong proportions. The saved picture should keep the picture's own aspect ratio and contain only the picture area plus the edits drawn over it.

The save path currently sizes the output bitmap from photoEditorView.photoImageView's width and height, shifts the canvas by the view's left and top, and draws the whole editor view into it. The ImageView scales its drawable to fit, so when the photo's proportions don't match the view, the picture only covers part of the view's box. The captured rectangle then includes the letterbox area, and the file gets the view's shape instead of the photo's. What I need is the rectangle where the drawable actually lands. I take the drawable's bounds, map them through getImageMatrix(), and offset by the view's position plus its left and top padding, because the image matrix works in padded content coordinates. I then size the bitmap from that rectangle, rounded and clamped to at least 1, and translate the canvas by its top-left. Drawing the whole editor view this way keeps overlays such as stickers and text in the output, cut to the picture area.

A test should save a 300×500 portrait photo and check that the result has that ratio within a small tolerance, with blue right up to both corners. The existing 200×150 case should also check its 200/150 ratio.